The model classes mark their JSON field names and serialization exclusions with an annotation whose name, d.c.a.h.b, says nothing about what it does. Replace it with the JSON library's own readable field annotation, so the mappings and exclusions are clear and keep working as before.

ServerBean excludes the delay field and the isVip() getter from serialization with @d.c.a.h.b(serialize = false). The ad config classes (AdResponse, AdPlace, AdPlatform) use the same annotation as @b(name = ...) to map snake_case keys such as ad_enable and ad_place_list. The name b says nothing, and in ServerBean it is easy to confuse with the superclass, which is also called b and comes from d.a.a.a.a.i.a.b. The attributes serialize and name match fastjson's JSONField, so I switch to com.alibaba.fastjson.annotation.JSONField with the same attributes. I keep the annotations rather than renaming fields, because the wire keys have to stay unchanged.

The other model classes get the same swap. Any other use of the old annotation probably needs a look too. A test should show two things. Serializing a ServerBean must leave out delay and the vip flag that isVip() would produce. Parsing a sample ad config must still fill adEnable, adPlaceList, adDisconnect and adList from their snake_case keys.